In JointTrajectories, the code that reads the object trajectory columns (firx, firy, firz) and the time and episode columns uses string literals such as "firx", "time" and "episode_nr". It does not use the named keys the class already uses elsewhere. If a key's spelling or value ever changes, these spots silently drift out of sync and the lookups miss their columns. I want these lookups to go through the same named keys as the rest of the class. I also want the stray semicolon after the static initializer block cleaned up. Behaviour should stay exactly the same.

At present, the hold-drawing path guards on inputData.isMapped("firx") and loops f from pickedUpAt while f is below both the put frame and inputData.getNumRows("firx", 0). It reads rows from "firx", "firy" and "firz" and scales each value by 100 into itm.setFrame. getFrame does the same kind of thing with "time" and "episode_nr". It scans rows and returns the first row of the matching episode whose time is at or after the given time. The comment in getFrame already says it reads "the same columns as the TIME and EPISODE_NR keys". So the class probably has constants TIME, EPISODE_NR, FIRX, FIRY and FIRZ. These literals duplicate those keys by hand.

The fix is to swap each literal for its constant: FIRX, FIRY, FIRZ, TIME and EPISODE_NR. I won't add a helper or rework the loops. The point is only to make these reads use the one source of truth. Before making the swap, I need to confirm that each constant really holds the same string as the literal it replaces. That matters most for the case: "episode_nr" against EPISODE_NR. If a constant's value differs, the swap changes which column is read. That would be a real behaviour change, not a cleanup. I also need to confirm the constants are visible here, either declared in this class or inherited from KitchenVideoVisualisation. The "};" after the static signature block gets its trailing semicolon removed. That semicolon is only an empty member declaration, so removing it changes nothing.

Nothing else should need to change. A test should show that the same results come out. getFrame should return the same row for a given time and episode. The hold loop should still stop at whichever comes first, the put frame or the firx row count. Values should still be scaled by 100.